The view tree's base node type is being renamed and its child-manipulation methods given shorter names. Across the view package this means Node instead of ViewNode, insertChild instead of insertChildAt, and removeChild instead of removeChildNode. MoveEdit, the undoable edit that reorders selected nodes within a parent, still uses the old type and method names, so it no longer compiles against the reworked view API. It needs to be brought in line with the new API while undo and redo keep behaving exactly as before.

MoveEdit records each moved node's original index in the target during construction, storing an IndexedItem per node. Undo walks those records and re-inserts each node at its recorded index with insertChildAt. Redo takes each node's current index, removes it with removeChildNode, and selects a neighbour when the target still has children. Everything is typed against ViewNode: the import, the cast in the constructor loop, the undos list, the local in undo, and the target local in redo. Since the base type is now Node and the parent methods are insertChild(node, index) and removeChild(node), every one of these references breaks. The sibling edits (GroupMoveEdit, InsertAction, RemoveAction) are being updated the same way, and I want this class to match them rather than add a shim or alias for the old names.

This is a mechanical rename, so I keep the control flow, index bookkeeping and selection logic unchanged. The argument order of insertChild matches the old call, node first and index second. IndexedItem.getItem() has to return Node for the assignments to compile, so that helper probably needs the same retyping, and I still need to check it. Any ToolbarItem or GroupItem handling further down the file may touch the old API too and needs a look. A test should move nodes, undo, and check that the original order comes back, then redo and check that the moved order and selection return.